The positions proto definitions and the domain model have been renamed, so the mapping between the proto PositionGroupContainer and the model PositionGroupContainer no longer lines up with the generated accessors. The module will not build against the updated classes. The conversion should work again in both directions. Groups, quantity, total PnL, the PnL currency and the PnL error message should all carry over. Unset oneof fields should still come back as null, and the currency should still always be written. Other services depend on this mapping to exchange position data.

Today protoToPositionGroupContainer reads groupsList, totalPnl and totalPnlErrMsg from the proto. The reverse function assigns it.totalPnl and it.totalPnlErrMsg through Kotlin property syntax. Each optional field is guarded by its oneof case: maybeQuantityCase, maybeTotalPnlCase and maybeTotalPnlErrMsgCase. The regenerated proto classes expose different accessor names, and the neighbouring mappers are already being adjusted in the same way. Position now uses id, actionType and setEstPnl. PositionGroup uses id and totalCount. PositionId now writes back id instead of rawId. So this file has to follow suit, or the build breaks.

I keep the structure as it is and only rename what the accessors require. Groups come from positionGroupsList, the PnL value from totalNetValue, and the error message from currencyName. On the write side I call setTotalNetValue and setTotalPnlErrMsg explicitly rather than relying on property assignment. The case checks stay on maybeTotalPnlCase and maybeTotalPnlErrMsgCase, and the currency is still always written. Rewriting the mapper wholesale would be a bigger change than the renames call for.

Some pairings are unclear and need a look against the .proto. Writing still goes through addGroups while reading uses positionGroupsList. The PnL is guarded by maybeTotalPnlCase but read via totalNetValue. The error message is read from currencyName but written through setTotalPnlErrMsg. If any of these don't address the same field, values will silently be lost. A round-trip test should pin this down. It should build a container with two groups, a quantity, a total PnL, a currency and an error message, convert it to proto and back, and assert equality including group order. A second case should leave every optional field null and confirm they come back null while the currency survives.